The radio activity's track-info display and refresh-spinner cleanup are private to the activity class. Lookup callbacks and listener classes outside it (in the same package) need to show a fetched track's info and stop the refresh spinner directly. They should also match the other radio screens.

In Radio193369, showTrackInfo clears infoTask and pendingItem and then posts the dialog work to the main-thread handler, since it is called from background task callbacks. stopRefreshAnimation removes the action view from refreshMenuItem. Both are private, so only the activity itself can call them. A separate listener class in the package, like the lookup listener being reworked for Radio193374, cannot reach them without a synthetic accessor or a wrapper method. I am dropping private and making them package-private. That opens them to collaborators in the same package without making them public API. Adding forwarding methods in each activity would only add clutter across the many sibling radio activities.

The method bodies stay as they are. Only visibility widens. Nothing else in this file needs to change. The sibling activities get the same treatment for their equivalent methods. A test in the same package should be able to call showTrackInfo with a null or empty ShoutcastInfo. It should check that infoTask and pendingItem end up cleared and that the dialog work runs through the handler. It should also confirm that stopRefreshAnimation is harmless when refreshMenuItem is null.